Several fields and one method on DualPlayerManager are named for things they don't do, which makes the mid-roll code hard to follow and easy to misuse. The field holding the set of prefetched media URLs that are already in the preload cache is called "store". The break's maximum duration in milliseconds is called "lastPosition". The safety job that force-closes a stuck break is called "qrJob". The getter returning the full mid-roll interval is named as if it were a prefetch delay. I want these renamed to match what they hold, with no change in behaviour.

Right now the playback tick in PlaybackTask decides when to start a mid-roll by comparing elapsedMs against getAdPrefetchDelayMsOrZero(). That method returns midRollIntervalSec, floored at zero, times 1000. It is the break interval, not a prefetch delay. The real prefetch timing is getPrefetchDelayMs(), which subtracts prefetchLeadSec. So the current name suggests the wrong thing right next to the method it gets confused with. Once the break starts, the tick checks that "store" is non-empty. store is the LinkedHashSet that cacheMedia fills with URLs after CacheWriter finishes. Its own doc comment already says it holds media URLs in the preload cache.

Next, the tick computes maxDurationSec from the smallest of the pod value, the settings value and 45. It writes maxDurationSec * 1000L into "lastPosition", which is documented as the break's longest duration in ms and has nothing to do with a playback position. Finally it starts PauseWatchdog under "qrJob" if none is running. PauseWatchdog waits lastPosition plus one second and then ends the break if adActive is still true. Nothing about that job relates to QR codes.

The fix is a straight rename. The getter becomes getMidRollDelayMs, store becomes cachedMediaUrls, lastPosition becomes breakDurationMs, and qrJob becomes breakWatchdogJob. I considered adding comments to the old names instead. That would leave every call site still reading wrongly, and the fields are @JvmField. They are touched directly from Java in PlaybackTask, from PauseWatchdog, from the manager's own reset and endAdBreak paths, and from tests, so the names are what readers actually see. I also considered folding the getter into getPrefetchDelayMs, but the two values are deliberately different: one is the interval and the other is the interval minus the lead. Keeping both, with honest names, is clearer.

Everything that touches these names has to move together, because @JvmField exposes them as plain Java fields and there is no compatibility shim. In PlaybackTask that means the elapsed-time comparison, the isEmpty check in the break precondition, the breakDurationMs assignment along with its inline comment example (pod 60 s, settings 30 s, 30000 ms), and the watchdog launch guard. In DualPlayerManager it means the field declarations, the reset that clears the URL set and cancels prefetch, the endAdBreak path that cancels and nulls the watchdog job, and cacheMedia. PauseWatchdog's delay and its comment need updating too, as does the assertion in DualPlayerManagerTest. I should still grep for any other Java or Kotlin references, such as reflection, logging or other activities, before finishing.

Behaviour must stay identical. The comparison stays >=, the 9-ad and 45-second caps stay, the one-second watchdog margin stays, and the watchdog is still started only once per break. The existing test that runs resolveAds and then checks that the direct.mp4 URL is in the cached set, now under its new name, is the right pin. It would also be worth a test that asserts getMidRollDelayMs equals midRollIntervalSec * 1000 and returns 0 for a negative interval. That keeps it clearly separate from getPrefetchDelayMs.